The WebView activity compares against bare numbers in several places: API levels in the version check and in the `@TargetApi` annotations, and the key code in the back-key handler. The meaning is only given by comments that can drift out of date. I want these written with their named Android constants so a reader sees which API level or key is meant. Behaviour must stay exactly the same. The two gallery screens get the same cleanup at the same time.

Today the plugin-state setup runs when `SDK_INT > 7`, and a comment explains that this means API 8 and up. `onKeyDown` tests `keyCode == 4`, with a comment explaining that 4 is the back key. The two WebResourceRequest overloads of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. Nothing here is broken, but the numbers only make sense through those comments. I will write `>= Build.VERSION_CODES.FROYO`, which is 8, so `> 7` and `>= 8` admit the same levels. I will use `KeyEvent.KEYCODE_BACK`, which is 4, and `VERSION_CODES.N`, which is 24. I prefer `>=` with the named level over keeping `> 7` because it reads as "from Froyo on". Once the named constants say the same thing, the comments that only decoded the numbers can go. I keep the part of the back-key comment that explains the history-walking behaviour, since that is real information.

The gallery activities get the matching treatment. Their `>= 8` becomes FROYO and their `< 9` becomes GINGERBREAD. The bare request code 2 in their permission calls becomes a named field. I still need to check that those fields exist in each class and that `onRequestPermissionsResult` matches the same value. These constants are compile-time inlined, so the bytecode should be identical. There is no new behaviour to test. A quick build, plus a back-press check in the WebView with and without history, is enough.